On the cart's address-selection screen, the back arrow has no handler of its own, so it does not behave like the other screens' back arrows. When the user has been editing an address, pressing the arrow should confirm that edited address rather than silently dropping the edit. When nothing is being edited, the arrow should simply return to the previous screen. Without this, edits made from the cart can be lost or the arrow misbehaves.

DispatchingClickListener routes clicks by its kind. It already covers similar cases: kind 7 dismisses ChooseCityFragment's dialog, and kind 29 makes ProfileSelectedAddressFragment's back arrow act like system back, confirming an edited address first. Nothing handles the cart's SelectAddressFragment, so I am adding a case for kind 9 and documenting it with the others. In that case I read the fragment's shared CheckoutViewModel. If isEditing is false, I pop the nav back stack through NavHostFragment. If it is true, I copy the view model's changeAddress into the fragment's changeAddressData, stamp it with the "user_id" preference, and call confirmAddress.

The copy has to happen before the user id is set. The fragment's own field may be stale, and saving should see the view model's data. A missing "user_id" preference yields 0, and that 0 then gets stored on the address as the user id. That probably deserves a look rather than being left as it is. I could have left the arrow to plain back navigation, but that would drop the edit, which is the thing I want to avoid. For this to compile, the fragment has to expose getViewModel, changeAddressData, sharedPref and confirmAddress to this class, and its arrow has to be wired to kind 9. I still need to check both. A test should pin down two things. When editing, confirmAddress runs with the view model's address carrying the stored user id, and there is no pop. When not editing, only popBackStack happens.